The search screen code has picked up small bits of clutter that make it harder to read and keep tidy. The clear-button handler fetches an InputMethodManager it never uses. Several layout managers and a Retrofit factory are stored in one-shot locals that are read once. A pixel-offset call is cast to int when it already returns an int. The companion tab fragment has the same kind of thing: casts to the type a value already has, and throwaway locals. I want these cleaned up with no change in behaviour, so the code is easier to read and lint is quieter.

Right now the clear-icon listener in SearchActivity empties etvSearchInput and then looks up an InputMethodManager from the system service. Nothing reads that manager. The listener goes on to post SearchInputRunnable after 300 ms. Elsewhere in the class, the history list, the trending list and the search results each build their layout manager into a local (layoutManager1, layoutManager, llm), and that local is used once, in setLayoutManager. The suggestion request builds a RetrofitFactory into factory and uses it once to get the Observable. The delete-history handler casts getDimensionPixelOffset to int, but that method already returns an int.

None of this is a bug. It is noise. The unused manager is a leftover, probably from an earlier plan to show or hide the keyboard directly, and that work now happens inside SearchInputRunnable. So I can drop the lookup without touching the delayed post or its comment. Each single-use local can be inlined into the one call that reads it, and the redundant cast can go. The other option is to keep the locals and give them clearer names. For objects read exactly once that only adds lines, so I am inlining them. I am not touching the comments, including the Chinese one in initTrending, or the ordering of any calls.

Edge cases are about evaluation order. The values must be built in the same order and the same number of times. Inlining new AutoFlodLayoutManager() into the argument still creates one instance per call at the same point. new LinearLayoutManager(this, RecyclerView.VERTICAL, false) keeps the same arguments. Chaining new RetrofitFactory(URLConstant.itemBaseUrl).getHttpApi().getRecSuggests(10, searchKeywords) keeps the call sequence, and the subscribe still goes through RetrofitFactory.SingletonHolder.INSTANCE. Dropping the int cast changes no value, since the method already returns int. Removing the InputMethodManager declaration could leave the InputMethodManager or Context imports unused. I still need to check the rest of the file before deciding whether those imports go.

MiriTixTabFragment gets the same treatment. In both onSuccess callbacks the result parameter is already FlowResult?, so casting it to FlowResult? does nothing and can go. The trending AutoFlodLayoutManager gets inlined, and the log string is built directly inside LocalDatabase.logRaw. The repeated view!! lookups of rv_trending stay as they are, because that is a separate decision.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. Tapping the clear icon should still empty the input and schedule the focus runnable. The history, trending and result RecyclerViews should still get the same layout manager types, the results list being vertical and not reversed. A suggestion request should still ask for 10 suggestions with the current keywords through the singleton subscriber. A successful build with no new warnings, plus a manual pass through search, history delete and trending, should be enough.